Our Robolectric screen tests drive the app in ways no user could. They set text straight into EditTexts, call setChecked on the login checkbox, call performClick on any view they can find, and call performItemClick with a null view on grids and lists. So a test can click a row on a tab page that isn't selected, or a button that is hidden or disabled, and still pass. The tests should interact only as a person could: type into fields, tap only what is actually shown and tappable, and switch to the right tab first. They should then fail whenever the real screen would stop a user.

Right now the login flow in this file and in the other screen tests works by casting views to EditText and calling setText, then calling setChecked(true) on the CheckBox, then calling performClick on the login button. Elsewhere the tests call performClick on tab buttons (tab_mine, tab_bi, tab_msg), on sign and edit buttons, and on RecyclerView rows fetched through Screens.row. The grid tile is triggered with tilesView.performItemClick(null, j, j). None of these calls checks whether the view is visible, enabled, attached or on the page the user is looking at. They call the listener directly.

The company-messages test shows the cost. It clicks a row of the ChatListFragment's recycler_view without ever selecting the 通知 page in the parent fragment's magic_indicator. A user would have to switch pages first. The office approvals test has the same gap: it taps a row in the 需我审批 list without selecting that tab in tabStrip. Tests like these stay green even if the screen stops offering the action.

I want every interaction to go through shared helpers in Screens. Screens.tap should refuse a view that isn't shown, enabled and clickable in the current layout, and only then click it. Screens.type should put text into a field the way input would. Screens.tab should pick a page indicator's entry, and Screens.control should find a tappable view by its text. I'm choosing helpers over sprinkling visibility asserts before each performClick so the rule lives in one place, and every caller (this file, PushNotifyUtilTest, SalesScreens, CrmScreens.logIn and pick, OfficeJobsTest) gets it. That also lets me drop the EditText and CheckBox imports and casts. For the grid tile I'll tap the actual row view from Screens.row instead of performItemClick with a null view. The tap then goes to a child that really exists, so the adapter has to have laid it out.

There are some edge cases. Tapping the checkbox toggles it, while setChecked(true) was idempotent. If the login box starts checked, a tap would uncheck it, so I need to confirm its default state, probably unchecked. Tapping rows requires them to be laid out. Screens.row has to return a bound, visible child, and for the tile grid that means the grid has been measured. The BI cards loop taps row i + 1, past the header, and those rows must all be on screen. The messages row at company[0] + 1 must exist after the tab switch, not before. I'll reach the indicator through messages.getParentFragment().getView(). In the office test the submit button is noted to need a second tap once the looper has run, and tap must not hide that by bypassing enabled state.

The other files change in the same way. Every login copy gets the same four-line swap. The CRM pick helper taps the field and then the chosen sheet item. The office test replaces its local click-by-text with Screens.control and selects the approvals tab before tapping the waiting row.

The tests should pin down that Screens.tap fails on a view that is gone, invisible, disabled or on an unselected page, and that the existing flows still pass once they go through real taps. These include login reaching MainActivity, the approve tile, the BI reports, signing, editing usual apps and opening company messages. That shows the old direct calls weren't hiding a broken path.